The code that opens external links in a browser spells the view action as the raw string "android.intent.action.VIEW" and gives Toast a bare 0 for its duration. Both places should use the named framework constants, so readers can see the intent and refactoring or lint tools can follow it.

In the UserCenterFragment click handler, the non-dialog branch builds an Intent, sets its action from the literal "android.intent.action.VIEW" and points it at a fixed landing-page Uri. It then checks resolveActivity and either launches a chooser or shows a "please install a browser" Toast. That Toast passes 0 as its duration. Neither value is wrong at runtime: Intent.ACTION_VIEW is that same string, and Toast.LENGTH_SHORT is 0. So the need is readability and tooling, not a bug fix, and behaviour must not shift. Swapping in Intent.ACTION_VIEW and Toast.LENGTH_SHORT keeps everything identical, including the resolveActivity check, the log and the chooser title.

The same literal shows up in PayRedirectClient, where the Intent is built with the raw action string before startActivity, so I'll change that one too for consistency. The comments there about setQueryOrderOnClose stay as they are. I'd still search the project for other copies of the raw string or bare Toast durations. There's nothing new to test. At most, a test could confirm that the intent still carries ACTION_VIEW and the same Uri.